The status-to-day mapping in StatusAndTrue rounds each interpolated day with an explicit integer cast that does nothing. The cleanup pass also covers the other prediction classes: the BBT code wraps temperature differences in casts of the same kind, and the HMM prediction hard-codes a temperature threshold. These casts clutter the arithmetic, raise lint warnings and suggest a type narrowing that does not happen. The goal is simpler, warning-free code in which every status still maps to the same day as before.

In the method that turns a cycle status into a day, each status band works the same way. It computes trueRateStatus by dividing a span of days by a float constant, then takes a start date plus an offset times that rate and passes the result to Math.round, with an (int) cast in front. A later block spreads statuses 9–18 over easyStartDate..safetyTwoStartDate, and status 14 is then pinned to ovulateDate. Each rate is an int span divided by a float, so the rate is a float. An int plus a float times an int is a float, so Math.round resolves to its float overload, which already returns int. The cast is therefore a no-op, and I can drop it from all six assignments to lastMenstrualDay.

There is one thing to check first. Removing the cast is only correct if trueRateStatus is declared as a float. If it were a double, Math.round would return a long, and the assignment to the int lastMenstrualDay would stop compiling instead of quietly changing behaviour. So I confirm the declaration before editing. Rounding stays the same, including half-way values and the pinning of status 14, because the same overload is called either way. I am not touching the band boundaries or the overlapping 9–18 block. They are outside this cleanup.

The same cleanup applies in EasyBBTPrediction. There the (float) casts around bbts differences are probably redundant as well, assuming bbts is a float array, which I should confirm. In HmmBBTPrediction, the literal 36.65f passed to transBbtsToBins becomes a named threshold, middleTempThresh; I need to check what value it holds so observations are binned as before. For this file, a test should check that every status from 0 to 27 maps to the same day as before, over a few cycle layouts.